In the game layer, two variables have names that say nothing: the field holding the background-music toggle button is called `blt`, and the local list in the frame update that gathers effects due for removal is called `lbt`. The two names are almost the same, so readers confuse them and have to trace each one to learn what it holds. Both should get names that say what they are, so the music toggle and the cleanup of finished effects read clearly. Game behaviour must not change: the music button looks, sits and toggles exactly as it does now.

The layer builds a music button in its setup code. It scales the button to one eleventh of the screen height and marks it focused when `AudioManager.isBackgroundPlaying()` is false, because a focused button means the music is off. It places the button near the top-right corner and adds it as a child. `yinyue()` then flips the focus and sends message 17 or 16 through `activity.han`. This button is stored in the field `blt`. In the update loop, each `DaDouTexiao` in `dadoulist` is updated. Those where `isOk()` returns false go into a temporary list `lbt`, and that list is removed from `dadoulist` after the loop, so the list is not changed while it is being walked. The only problem is naming. `blt` and `lbt` are anagrams, hold unrelated things, and neither name says what it holds.

I'll rename the field to `musicButton` and the local list to `finished`. The second name matches the existing comment that speaks of collecting finished effects. This is a pure rename. The collect-then-remove loop stays as it is, because it is already correct and restructuring it is not the point here.

Some things must not change. The string "yinyue" passed to `Button.make` names the callback method, so the method `yinyue()` and that string keep their names. The Chinese comments above the field and method stay. The field has package visibility, so before renaming it I still need to search the project for other uses of `blt`, even though I expect none. Inside this file, every use has to move together: the make call, the scale, the focus setup, the position, the click scale, `addChild`, and the null check and toggles in `yinyue()`. Missing one would either fail to compile or leave a stale reference.

There is no new behaviour to test, so tests only need to confirm that nothing has changed. The music button should start focused exactly when background music is not playing. Tapping it should flip focus and send 17 when it becomes unfocused and 16 when it becomes focused. After an update pass, every effect whose `isOk()` is false should be gone from `dadoulist`, and the rest should remain.